When a user picks a place from the location picker's place search and comes back to the picker, the picker holds the place and shows its address, but its map does not go to the chosen place. After the place search screen is popped, the picker builds a new map, and that map handles the device's current location instead of the chosen place, so the map and the selection disagree. Coming back from place search should leave the map's camera on the picked place. The place search test should check this, and it should also check that the activity stays open.

Once the picker fragment's map is ready, it sets the title text and then always calls fetchCurrentLocation(), and setupConfirmButton() runs after that. A comment there says the fetch waits until the listeners are attached, so the listeners handle the first camera move. When the user comes back from place search, the fragment's view and its GoogleMap are new, but the fetch still runs. So the first camera move goes to the device location, not to the place stored in LocationViewModel. The address text is right, but the camera is somewhere else.

In the fragment, I'll branch on locationType. When it is LocationType.SEARCH, I'll call handleSearchResult(locationViewModel.location) so the new map moves to the chosen place. Otherwise the fragment fetches the current location as it does now. I'm reusing handleSearchResult because it is probably the same path that already shows the place's address. Moving the camera some other way would duplicate that work, and it could still race with the current-location fetch. Leaving out the fetch on this path also keeps a late location fix from pulling the camera away. I'll update the comment so it explains the branch.

The existing test needs two changes. First, the picker leaves the screen once its map is ready if fine location is not granted. So the test grants ACCESS_FINE_LOCATION on the application's shadow before it builds the activity, with a short comment saying why. The check after returning then asserts both that the fragment is a LocationPickerFragment and that the activity is not finishing. That way a finished activity can't hide a failure. Second, the test reads the fragment's googleMap field through the MainScreens.field helper and asserts that cameraPosition.target equals LatLng(19.0988, 72.8267). These are the same coordinates the stored LocationInfo is checked against. The class doc should also say the map's camera ends up at the chosen place.

I still need to check whether locationType stays SEARCH after the user moves the map by hand, and whether a null stored location on this path is handled by handleSearchResult.